Each screen test that needs the device to look online sets up its own network state in its setUp before it starts. HomeTest and AppsTest each repeat this block. A new test that forgets it sees the device as offline and fails in ways that are hard to trace. The test application should start every test on an online device by default.

TestVpnApplication.onCreate already resets the singletons that outlive each test, such as the FenlavikTracker instance and VpnApplication.sIsDebugMode, before it calls super.onCreate. The online state is not set there. HomeTest and AppsTest each build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network of the shadowed ConnectivityManager. I'll move that setup into onCreate, after the resets and before super.onCreate. Anything the app checks while it starts up then already sees an online network. Doing it in a test's @Before would be too late for that.

Tests that need a particular transport or no network still override this themselves. RepairTest probably does so through its network helper, and that needs a look. In HomeTest and AppsTest I'll remove the copied block and any imports that are now unused. A test should pin down that a plain test with no network setup of its own sees the active network as having internet capability.